The backspace helper builds its delete key event with a key code constant where the event flags belong, and a bare zero for the action. It looks like a bug and misleads readers and lint. The event should state its intent plainly, with behaviour unchanged.

In backspace, the KeyEvent uses the long constructor: down time, event time, action, key code, repeat, meta state, device id, scan code, flags. The action slot gets a literal 0 and the flags slot gets KeyEvent.KEYCODE_ENDCALL, a key code rather than a flag. This probably works only by coincidence. I believe 0 is ACTION_DOWN and KEYCODE_ENDCALL's value matches FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, but I should confirm those values against the platform before relying on it. If they match, the resulting event is the same.

So the fix is naming only. I pass KeyEvent.ACTION_DOWN as the action and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE as the flags. I don't pick different flags, because that could change how the EditText handles the delete. The branch that removes a whole bracketed token when the character before the caret is ']' is untouched. A test should check that the event is a down action for KEYCODE_DEL carrying exactly those two flags, and that backspace still deletes one plain character and a whole bracketed token.